When an image fails to load, the loader keeps a record of the failure in a separate set whose purpose is muddled. Its comments say recorded keys block later loads, yet every new request clears the mark first. A failed url should simply be requested again on its next load, with no leftover failure state.

Right now `ImageLoadListener.onLoadFailed` takes the unsigned key from `urlRef` and adds it to `ImageLoader.cachedUrls`. Before calling `into`, `ImageLoader` removes `acr_cacheKey.element` from that set when it is a String, then skips the load only if the key is still in the set. Since the mark was just removed, and the set holds only Strings, that check probably never skips anything. The result is a set, a second constructor ref and comments that promise blocking behaviour the code does not deliver. The listener is also attached only in the previous-time thumbnail branch, so it records failures only there.

I am removing the bookkeeping instead of making the block work. The intended behaviour is a retry, and failures are often transient. `ImageLoadListener` keeps only `cacheKeyRef`, `onLoadFailed` still returns false so Glide shows the error placeholder, and `into` runs unconditionally. `cachedUrls` was public, so other uses of it still need a look. A test should check that a url that failed once is requested again and that the error placeholder still appears.